In `moveProgressBtnToSendBtn`, the Y-axis spring is held in a local called `spring2`. That name says nothing about what the spring animates, which makes the listener logic harder to follow. The variable should be named for its Y-translation role, and behavior must not change.

`moveProgressBtnToSendBtn` starts an X-translation spring on `binding.progressBtn` inline, without keeping it in a variable. It stores the Y-translation spring as `spring2`. Only that Y spring gets an end listener, and per the comment the listener runs even when the spring is canceled. In the listener, the send button is faded in via `showView`, the progress button is reset and hidden, and `VoiceAnimations.startAnimation` runs on the send button. The name `spring2` hides that this is the one spring that matters. A reader has to work out from the `TRANSLATION_Y` argument that it animates Y and carries the completion logic.

I'm renaming it to `springY` so the name matches the property it animates and the comment about "the Y spring". I could also pull the X spring into a variable for symmetry, but nothing refers to it, so that adds noise. The name appears three times, all in this method: the declaration, `addEndListener` and `start()`. No other code needs to change. Since this is a pure rename, existing behavior stays the same and there is nothing new for a test to check.